The gift panel binding is the odd one out among our bindings: it exposes its bound container dialog through a data-holder setter and field. The base binding class and the callers around it work in terms of a view model. Code that sets a view model on a fragment-host binding therefore does not line up with this class. Please expose the bound object as the view model, under the same setter name the other bindings use. Keep its binding behaviour and variable id unchanged.

Right now the binding keeps the bound ark.ContainerDialog in mDataHolder and sets it through an overridden setDataHolder. That setter assigns the reference before taking the lock and sets only the 0x4 dirty bit under it. setVariable maps id 4 to the same setter and returns false for any other id. executeBindings reads the field outside the lock, so whatever is current is pushed, possibly null. It pushes the holder to headerBinding.setDataHolder only when bit 0x4 or 0x8 is dirty. The neighbouring bindings and fragments set and read a view model. FragmentHostBinding probably declares setViewModel and a viewModel field, though I still need to check that, and this subclass is the one that does not match.

I am renaming rather than adding a second setter that forwards to the first. Keeping both would leave two names for one variable, and a caller could end up on the wrong one. So setViewModel replaces setDataHolder as the override, and the value is stored in this.viewModel. setVariable's case 4 calls the new setter, and the doc comment's bit list says setViewModel. The included bindings keep receiving the value through their own setDataHolder. That is their API, and I am not touching it here. The header comment says the holder goes to both included bindings, so the second push probably follows the same pattern, and I should look at it too. Any remaining caller of setDataHolder on this class has to move to setViewModel.

A test should check that setVariable(4, dialog) returns true and stores the dialog as the view model. It should also check that executing pending bindings hands that dialog to the header binding, and that null is passed through as null. Finally, it should confirm that changes flagged only by 0x1 or 0x2 do not push the value, and that an unknown id returns false.